The generated-style binding classes, CommentInputBinding among them, require a non-null DataBindingComponent in their constructors. Android's data binding routinely passes a null component when no custom component is set. From Kotlin, that call fails or forces awkward workarounds. Every one of these binding classes should accept a missing component, the same way the framework does.

Right now CommentInputBinding has two constructors. The public one takes root and a non-null DataBindingComponent and calls ViewDataBinding.mapBindings with a count of 5 and no includes or ids. The private one casts the mapped objs slots and passes the component to CommentInputBindingBase. The data binding framework treats the component as optional and commonly hands over null. Declaring it non-null in Kotlin adds a runtime null check, so a null from Java-side inflation throws before any view is mapped. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. Nothing else changes, because the component is only forwarded. It goes to mapBindings and to the base class, and those presumably already accept null, though I should confirm that each base class constructor declares it nullable.

The same mismatch exists in the other bindings: PollAnswerItemBinding, NfcScanFragmentBinding, StoryFragmentBinding2, ShopSheetBinding, PostPremiumBinding2, and the rest. They all need the same treatment so inflation behaves the same everywhere. A test should construct CommentInputBinding with a null component on an inflated root and check that the five slots still map.